The DmConditionResponse JSON adapter calls JsonReader and JsonWriter through one-letter methods (b, f, F, P, Q, d on the reader; c, q, g on the writer) whose meaning is unclear. They do not match Moshi's public API, so the adapter cannot be read against the library's documentation and probably does not build cleanly against it. The adapter should use the library's standard reader and writer calls and keep exactly the same parsing and serialisation behaviour, consistent with the other DM and membership adapters.

Today fromJson calls reader.b(), then loops on reader.f() and dispatches on reader.F(options). In the -1 branch it calls reader.P() and reader.Q(), and it finishes with reader.d(). toJson calls writer.c(), then writer.q(...) before each of the six fields (allowDM, hasDmPrice, dmPrice, freeMsgCount, createdOn, modifiedOn), then writer.g(). Each call's position shows its role. Opening the object comes first, the loop condition is hasNext, the option lookup is selectName, and the unknown-key branch skips the name and then the value. Closing the object comes last, and q takes the property name. So I map each call to beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer to beginObject, name, endObject.

I am renaming only the calls. I am not restructuring the adapter, because the mask bookkeeping must stay as it is. Both timestamps seen should still give 0xFFFFFFCF. Only createdOn present should still give 0xFFFFFFEF, so modifiedOn falls back to its declared default. The other adapters need the same treatment. In some of them, helper calls also move to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The null-check and default-constructor parts of this adapter probably call similar helpers, and they still need a look so the file uses one naming scheme throughout.

A test should check four things. A payload with all six keys parses and round-trips in the same key order. An unrecognised key is skipped without disturbing its neighbours. A payload with only createdOn leaves modifiedOn at its default. An explicit null for a required field such as allowDM still throws. It should also confirm that null timestamps are written through nullableInstantAdapter.